The search screen's text watcher no longer fits the rest of the search feature. It refers to views the search layout binding does not provide (a clear button, an empty view, a results list and a loading view under other names), and its query stream has an unclear type. The watcher should work against the real search layout and a plain RxJava subject of query strings. Typing, clearing and whitespace handling must behave as they do now, so the discover search keeps working.

Right now the watcher holds its query stream as an n.d.n.j.a_2<Object>, and the constructor takes the same type. The name is unclear and the element type is Object, even though the only thing pushed into it is s.toString(). The watcher also toggles clearButton, emptyView, resultsList and loadingView on fragment.binding. The neighbouring search code works with btnClear, noResults, rvSearch and progressBar, so these references are out of step with the binding the fragment actually uses. That mismatch is the core problem.

I'll type the field and constructor as io.reactivex.rxjava3.subjects.PublishSubject<String>. A String element type matches what is emitted, and subscribers downstream no longer need a cast. SearchResultConsumer already implements the RxJava 3 Consumer, so the same library fits here. I could keep Object for looser coupling, but that only hides the real contract. I'll map each view to its binding name: clearButton to btnClear, emptyView to noResults, resultsList to rvSearch, loadingView to progressBar. The place where DiscoverFragment builds the subject and hands it to this watcher still needs a look, to make sure it creates a PublishSubject<String> and that its pipeline still feeds SearchResultConsumer.

Behaviour has to stay as it is. onTextChanged trims, so whitespace-only text hides the clear button. afterTextChanged still forwards any non-empty text, whitespace included. The reset to the empty view runs only when mediaList is non-null. Empty text hides the keyboard and emits nothing. Tests should check four things. Non-empty input shows progressBar and emits the exact string. Whitespace hides btnClear but is still emitted. Clearing with a non-null mediaList shows noResults and hides rvSearch and btnClear. Clearing with a null mediaList touches none of those views.